The lowering report screen that splits client charters by fortnight has fallen out of step with the code around it. The presenter is becoming module-internal and its charter-loading calls have changed. The filter bar's button callback parameter has a new name. The month's last day is now obtained by a call rather than a property. Kotlin synthetic view lookups are being dropped across the app. The fragment needs to follow all of this so the module builds again. The screen must keep working as it does now: both fortnight filters, the total line, swipe-to-refresh, and blanking the total on failure.

Right now the fragment pulls its data with `presenter.getChartersWithProductsAndClients()` and appends the result to `unfilteredCharters`. It computes the first fortnight from that list. For the second fortnight it passes `unfilteredCharters` into `getLoweredClientChartersAtSecondFortnight`. After each computation it calls `adapter.set(lowerValues)` and `updateTotalTextView(totalValue)` on Main. The filter buttons are wired through an `onClick` argument, and the second label reads `DateUtils.lastDayOfTheMonth`. Several of these no longer match their counterparts.

The direct trigger is that `ReportsLoweringByFortnightPresenter` becomes `internal`. A non-private property of an internal type cannot be public, but the fragment's `presenter` property is currently private, so that alone would compile. I make it `internal` anyway. The adapter building and the "set list plus update total" step are moving into helpers outside the fragment, namely `ClientsWithLoweringReportsAdapterFactory` and `updateLoweringReportsTotal`. Those helpers need to reach `adapter` and probably other state. So `presenter`, `unfilteredCharters`, `adapter`, `loadFirstFortnightDataBtn`, `loadFirstFortnightData`, `loading` and `onSwipeRefresh` all become `internal` rather than public. That keeps them out of the public API while letting same-module helpers and tests touch them. `loadSecondFortnightDataBtn` and `filterBar` stay private because nothing outside needs them.

Both fortnight paths then call `updateLoweringReportsTotal(this@ReportsLoweringClientChartersByFortnightFragment, lowerValues, totalValue)` in place of the two separate calls. One helper means the list and the total cannot drift apart between the two paths. I could have kept `adapter.set` plus a fragment-local total update in each branch. But the helper already has to exist for the module's shared use, and duplicating it invites the paths to diverge. The renames follow the other side as it stands. `getAllCharters()` replaces the old loader. The second-fortnight call takes no argument. `listener =` replaces `onClick =`. `DateUtils.getLastDayOfTheMonth()` replaces the property.

With synthetics leaving the project, clearing the total on the failure path needs an explicit lookup. I add a private `updateTotalTextViewWithNoValue` that sets `view?.findViewById<TextView>(R.id.accumulators)?.text` to empty. That means importing `android.widget.TextView`. Using `view?` instead of `requireView()` matters here. The error path can run after the view is gone, and it should quietly do nothing rather than throw. `loading` still uses `requireView()`, and I leave that as it is.

One thing to watch: the comment above the second-fortnight computation says the result depends on whatever is already in `unfilteredCharters`. Once the list is no longer passed in, that comment probably describes the presenter's own state rather than this fragment's. I need to check what the presenter now filters from and reword the comment. Keeping it accurate matters so nobody relies on it. `initData` still appends to the list rather than replacing it, and I don't change that. The other fragment losing its synthetic import and switching to `findViewById` for `client_orders_on_day` and `toolbar` is part of the same cleanup. Anything else in the module that reads the presenter publicly also needs checking for the visibility change.

A test should pin down the following. Choosing the first fortnight fills the adapter and total from the loaded charters. Choosing the second fortnight does the same from the presenter's second-fortnight result. The two buttons toggle `isSelected` against each other. A failure empties the list and leaves the total text blank rather than showing the previous fortnight's number. The second button's label should be built from the month's actual last day.